When the camera is open from the send screen and the device rotates, or the screen is otherwise recreated, the photo result has to reach the new screen instance. The new screen should show the photo's location and the send button, as it does after an ordinary capture. Recreation must also not leave extra network-change listeners registered behind it. Without coverage, a lost photo or a duplicated listener after rotation can go unnoticed. The send screen needs a regression test that pins this behaviour down.

The send screen's tests drive the camera through the shared answerCamera helper. That helper takes the request the activity started, writes a small JPEG to the output Uri when the result is RESULT_OK, and hands the result straight back to the same instance. It never covers the case where the activity is destroyed and rebuilt while the camera is in the foreground. In that case the result is delivered to a fresh instance through the ActivityResultRegistry. If the screen keeps the pending photo file or the launcher only as instance state, the new instance probably cannot resolve the result. A listener that is registered again on each creation without being unregistered would also pile up.

I'll write the test on top of an ActivityController so it can recreate the activity. First I grant permissions and build the activity with setup(). I simulate a fix at 35.6812345, 139.7671234 and tap take_pic_btn. Then I call the shared answerCameraAfterRecreation helper, which writes the photo, recreates the activity, dispatches RESULT_OK through the new instance's registry, and returns that instance. Dispatching through the registry, rather than receiveResult on the old shadow, mirrors what the platform does after a rotation.

The test asserts that photo_location_txt starts with the success notice followed by "35.681235 , 139.767123". That is the send screen's six-decimal format, not the raw value. It also checks that send_pic_btn is visible, and that networkCallbackCount() is 1, so the old instance's callback was released. This test needs the ActivityController import and the two new static imports. The main screen gets the equivalent test with its own text format. If the test fails, the activity code probably needs to keep the pending file across recreation and unregister its callback on destroy; that still needs checking.